The exam module's screen tests cannot yet cover the paper lists, the wrong and collected question screens, or the daily and chapter practice screens. The shared test helpers poll for text without letting time pass, so content that arrives after delayed work may never show up. They have no way to tell that a screen is showing its empty-state picture. They hand back only the built activity, not its controller. When an expected text never appears, the failure says nothing about what the screen showed instead. I want helpers that support these flows and give useful failures, so the new tests are reliable and easy to debug.

Right now the support class opens a ContainerActivity for a routed fragment, or follows the intent the app fired. Either way it builds the activity through Robolectric, calls setup(), and returns only the activity. waitForText calls waitFor with a check on the decor view's texts and nothing more. tap finds the shown text and climbs to the nearest clickable parent. It asserts that performClick returned true, then idles the main looper with shadowOf(Looper.getMainLooper()).idle().

The new flows break on that. Paper lists, daily practice and chapter practice load pages through a refresh layout. Some results probably arrive through posted or delayed work, and that work only runs if the clock moves. Plain idling of the looper does not move the clock. So inside the waitForText predicate I idle for 100 ms on every poll before I read the screen. When a test runs out of time, a bare assertion failure is useless, because the long newline-joined strings these tests match are easy to get slightly wrong. I catch the AssertionError and throw a new one that holds the missing text and the full shown text. Reading the shown text is pulled into its own small helper so tests can make their own contains/absent assertions against the same view.

The empty state has no text to search for. When switching to a course with no real papers, or opening an empty wrong-question list, the screen shows a picture. I reuse the existing find traversal instead of writing a second walk. A null text means "look for an ImageView whose drawable was created from R.mipmap.no_data_children". It uses shadowOf on the drawable and getCreatedFromResId. A separate traversal would duplicate the visibility handling. Reusing find means an invisible empty-state view is skipped, just as invisible text is, which is the behaviour I want. I also guard against a null drawable before asking the shadow, since an ImageView may not have one set. With TextView and ImageView imported, the fully qualified names go away.

open and followFragment now return the ActivityController instead of the activity. With the controller, a test can later drive the lifecycle of a screen it opened, for example pausing or destroying it, rather than only reading the built instance. Probably that matters for screens that reload on resume. The cost is that every caller must add .get(), so the existing exam tests that use these helpers need that small edit. The new test classes are written that way from the start.

In tap I switch to assertTrue and idleForMillis(0). That keeps idling through one support-class helper instead of reaching into the looper shadow directly. It should behave the same for zero elapsed time, though I should confirm that idleForMillis(0) still runs all pending tasks.

The tests built on this should pin down the following. Mock papers come six a page for the chosen course, and load-more brings the seventh. A second load-more toasts "没有更多了". Switching course swaps the list. Real papers show the year and the done count, and a course with no papers shows the no-data picture. Collected and wrong questions open the paper with the right query string. Daily practice pages from 10 to 12 items after load-more, and chapter practice expands sections on tap.